Two things go wrong for users today. In the command-line arguments, global variables and global arrays dialogs, text typed into a table cell is silently dropped if the user clicks the confirm button while the cell is still being edited; the value kept is the row's default. Also, at startup, if the GitHub repository description is not a plain version number (for example "1.3 beta"), the IDE never appears. A wordy version should give an "检查版本信息失败!" notice and startup should carry on: the loading window closes and the IDE shows.

The settings test opens each of the three table dialogs (SetCmd, SetVars, SetArray) from the menu, clicks "添加", then clicks the closing button and checks the globals. Today the check expects the default values a new row carries: "arg" in CmdLine, "Wker"→"Wker" in g_vars, "Wker"→["Wker"] in g_arrays. That never tests what happens when the user is mid-edit. A JTable only writes its editor's value into the model when editing stops. So if the dialog's save reads the model without first stopping the cell editor, the typed text is lost. I need the save path in each dialog to commit any active edit before it reads the rows. Calling stopCellEditing on the table's editor is the usual way. Setting the table's "terminateEditOnFocusLost" property is the other obvious choice, but it depends on focus timing, so an explicit stop in the confirm handler is more dependable. The three dialogs probably share this save pattern, and each needs the same treatment.

For the test, after "添加" I find the dialog's JTable. On the EDT I start editing the first column of the last row and put "x" into the editor's JTextField without committing it. Then I click the end button. The expectations become List.of("x"), Map.of("x", "Wker") and Map.of("x", List.of("Wker")). That pins down two things: the uncommitted key cell is used, and the other cells keep their defaults.

The startup problem sits in Loadgit, which reads the repository description as the latest version and compares it with the running one. Probably the description is parsed as a number, so "1.3 beta" throws. The exception then escapes run() before the code that disposes Loadgit.loadwin and shows the IDE. The fix is to treat an unparseable description as a failed version check: report "检查版本信息失败!" through the usual info channel and fall through to the normal finish. It should not treat the failure as "an update exists", and it should not swallow the failure silently. Whatever else run() does after the version check should still happen. The test's stub also answers the issues request with an empty list, so that part needs a look too.

To test this without the network, I start a local HttpServer on port 0. It answers paths ending in "/issues" with "[]" and everything else with a description of "1.3 beta". I point the "github.api" system property at it. Whether Loadgit already honours that property needs checking; if it doesn't, the API base URL has to come from it with the current GitHub default as fallback. I delete config/github.info so no stored credentials interfere. On the EDT I hide the IDE and create a fresh LoadingWin for Loadgit.loadwin. Then I call run() directly, in the test thread, so it finishes before the assertions. The property and server are restored in a finally block.

The assertion checks three things together: the IDE is showing again, the loading window is no longer displayable, and the failure notice was shown. Together these catch a half-finished startup.